The error-logging path is meant to skip logging when the user cancels a credential request. It currently identifies that case through an unclear internal exception type, `sz6`. Cancellation should be recognised by the standard androidx `GetCredentialException`, so user cancellations stay out of the error log and real credential failures are still reported.

In variant 0 of `ErrorLogSuspendLambda`, the code checks whether the throwable is an `sz6`. If it is, it compares the field `a` with "android.credentials.GetCredentialException.TYPE_USER_CANCELED". It logs through `LogSink.DEFAULT.logError` only when the type differs, and returns `b3e.a` either way. The new credential exception classes extend androidx's `GetCredentialException`. Whether they are also `sz6` instances needs a look, so I can't count on this branch catching them. The fix is to test for `GetCredentialException` itself and read the type through `getType()` rather than a bare field.

The cancel-type string and the `due.m` comparison stay as they are, so behaviour for real cancellations does not change. A test should check two things. A `GetCredentialException` with TYPE_USER_CANCELED is not logged. An `UnknownCredentialException` or `GetCredentialUnsupportedException` is logged, and both return `b3e.a`. Other places that still throw or catch `sz6` probably need moving to the androidx type too.